Several Robolectric test classes (the sign, leave and report-list tests among them) each carry their own private copies of the same small helpers. These cover reading a string resource, tapping a view by its text, opening a Business tile after logging in, finding a fragment's page, finding a list under a view, and approving the first pending request. The copies have started to drift apart in small ways. Every new flow test would need yet another copy. The sign test should rely on one shared set of these steps, so all tests drive screens the same way and a fix lands everywhere at once.

Today the sign test defines its own private s, tap, openBusiness, page, list and approveFirst. The leave test and the report-list test hold near-identical copies. The base class is gaining protected versions of these: s, openBusiness, tap, approveFirst, page, shown, and a generic find that returns the first visible view of a class under a root. Once those exist, the private copies in the sign test shadow or duplicate them, and I want them gone so there is a single definition.

The sign test's copies match the shared ones closely. Its s reads current.getString. Its tap finds the view by text, clicks it or its parent, then idles. Its openBusiness logs in, clicks the business tab, settles, taps the tile's title inside screen(), and settles again. screen() is current.findViewById(android.R.id.content), which is exactly what the shared openBusiness taps. Its page walks the fragment manager and throws an AssertionError when the fragment is missing. The shared versions behave the same way, so the sign test can simply inherit them. I keep screen() private because the test still uses it heavily in its own steps.

The private list helper is the one real difference. It returns the first RecyclerView under a root and does not check visibility. The shared find(root, RecyclerView.class) skips anything not VISIBLE. I considered keeping list as a thin wrapper, but the generic find already returns a typed RecyclerView, so the two call sites can call it directly: ticking today's row in requestAbnormal and tapping Undo on the record list. The edge case is a hidden RecyclerView that appears earlier in the tree than the one the user sees. The old helper might have picked the hidden one; find now picks the visible one, which is closer to what a user would act on. I should confirm that the lists the sign test uses are visible when it queries them, since an invisible parent would now make find return null.

approveFirst needs the most care. The sign test's version calls its own pick(result). The shared version instead sets the NumberPicker found in the dialog's decor view directly, then taps confirm. Its doc states the contract: 0 approves, 1 passes on, 2 rejects. The approver branch, remark entry and commit are the same as before. I need to check that the result values the sign test passes match that wheel order, and that whatever pick helper remains in the sign test is still used elsewhere or can go.

With those methods gone, the Fragment and FragmentActivity imports have no users in the sign test and should be removed. RecyclerView stays, because the class is passed to find. The leave and report-list tests need the same treatment in step with this one, because their private s, tap, page and find would otherwise clash with the shared ones. In particular, a private static find with a different signature, or one that returns View, would conflict with the inherited generic version.

This is a refactor, so no new test is needed. The existing sign scenarios should keep passing unchanged. Those scenarios are the abnormal-sign request with reason and time, the listing of both reasons with the "Sign-in exception" type and the waiting-for-approval label, cancelling the newest request via Undo and the dialog's positive button, and the approval flow through approveFirst. If any of them starts failing, the visibility filter in find or the picker value mapping is the first place to look.